The "migrate_phone" screen's top bar shows the data-protection card's title, not the name of the action that opens it. Users who tap "move to a new phone" land on a screen titled for the whole section. The bar should carry the migrate action's own label.

Right now shortcutSettings builds its top bar with AboutScreen.backBar using R.string.data_protection_card_title. So the migrate screen shows the overview card's heading above its back button, not what the user chose. The button that opens this route already has a label, data_protection_migrate. Reusing that string for the bar makes the title match the action, and it needs no new resource. I also update the doc comment so it names the action that leads here, not the card.

Nothing else in shortcutSettings changes: the back handler, the "migrate_phone_screen" tag and the body stay as they are. The backup test should press data_protection_migrate from the data-protection screen and check that the result contains migrate_phone_screen. It should also check that the bar's text, probably "Mover a un teléfono nuevo" in Spanish, comes right before the body's first "Qué queda" text. That pins both the title and where it sits.